For a repeating schedule, the date helper's occurrence result seems to return the repeat's total count, not the position of the current occurrence. This probably gives wrong day or ordinal labels. The call that sets the calendar kind should also match the shared name now used elsewhere.

There are two problems in this file. First, when a today entry or a date-array entry is built, the calendar kind is reset to solar through `setOption(0)`. The editors now call this setter `setKind`, so these two call sites must use the same name or they will no longer build. Other callers of `setOption`, `setCalendarType` or `setDateType` elsewhere still need a look. Second, in the branch for `info.hasRepeatSchedule()`, the code returns `repeatInfo.count` when `loopValue > 0`. I think this is the total number of repeats, not the position of this occurrence, so every occurrence gets the same value.

I will return `repeatInfo.index` in that case instead. I will leave the other paths alone: 1 when `loopValue` is not positive, the days path above, and -1 as the fallback. I am not adding a new calculation from dates, because the repeat info probably already tracks the index. A test should build a repeating schedule whose index differs from its count and check that the index comes back. It should also check that a schedule with `loopValue` of 0 still gets 1, and that a today entry keeps kind 0.